The add-goods screens and other views across the app show their toast messages through com.jdlive.utilcode.util.ToastUtils and its call ToastUtils.V. Several toasts are affected: the SKU count-over-150 warning, the duplicate-SKU notice, "no product number entered", recognition failure, add success, upload with no network, and list or lottery errors. We want all of them to go through the standard Blankj utilcode ToastUtils, showing the same text as a short toast. The app should then depend on one well-known toast utility with a readable API instead of the jdlive variant with its cryptic method name.

Today AddGoodsTogetherActivity imports com.jdlive.utilcode.util.ToastUtils and calls ToastUtils.V with a Chinese message string. It does this in five places: the goodsArray length check against 150, the duplicate-SKU branch, the empty-input branch, recognitionFail, and the success path before setResult and finish. The method name V says nothing about how long the toast stays up, and the class comes from a package other than the standard library the rest of the codebase is probably built around. The same pattern repeats in BatchSkuView, AddGoodsOneByOneActivity, OneByOneSkuView, UploadHelper, LotteryDetailView, LiveBackFragment and further files.

My plan is to switch each import to com.blankj.utilcode.util.ToastUtils and replace every V call with showShort, passing the same argument. Keeping the argument unchanged keeps the message text identical, including where the message comes from a variable such as msg or errorMessage. I assume V was a short-duration toast, so showShort is the closest match. That is worth confirming against the jdlive class before I commit to it. I am not adding a wrapper of our own, because that would just rename the problem. A plain import swap keeps the change mechanical and easy to review. I will not touch the surrounding logic: the 150 limit, the duplicate scan and the setResult flow stay as they are.

The Blankj utilcode artifact has to be on the classpath, and Utils probably needs initializing in the Application, so the build files need a look. After the change, no remaining file should still import the jdlive ToastUtils. A quick check is to compile the project and grep for the old package. For the UI, a test should confirm that entering more than 150 SKUs, duplicates or empty input still shows the same messages, and that no exception is thrown from the new toast path.